The error-solution setting item no longer fits the current settings item contracts. Its base class, the selectable-item interface and the error-solution view model's parameters have all been reshaped, so the item no longer builds. It needs to line up with them again. It should still expose the same detail view model, with title and icon taken from its observables and always marked as a solution, so the settings list keeps showing it correctly.

Today the item extends IdentifiedSettingItem and passes named arguments. availableObservable goes to isVisibleObservable, next to enabledObservable and viewIdentifier. It offers its detail through getErrorSolutionViewModel(), which combines the title and icon observables into an ErrorSolutionViewModelImpl with isSolution set to true. The surrounding settings API is moving to a different shape: members are renamed and more arguments are passed by position. So I move the item onto ConfirmableSettingViewModel and turn the getter into the selectedItem property. That property is typed Observable<ItemDetailsViewModel?> as the interface now expects. The view model's arguments become explanationTextLabel, explanationImage and alwaysShowSolution.

The risky part is positional order. In my call, availableObservable comes before enabledObservable, so I have to check the base constructor's order. If they were swapped, visibility and enablement would silently trade places. The trailing null probably fills a confirmation-related slot this item does not use, and that needs a look too. Callers such as the phone verification view model should keep compiling unchanged, but I'll check them. A test should pin visibility following availableObservable and enabled following enabledObservable. It should also check that selectedItem emits a view model carrying the title and image, including null ones, with the solution flag on.